Navigation across the modules goes through a `Router` class in the `unnamed` package instead of ARouter's own launcher. This happens in view models like `AiSettingEasyModel` and in the `$$ARouter$$Autowired` injectors. All route building and service lookup should call ARouter directly, so routing comes from one source.

In `AiSettingEasyModel`, when `MlData.isAdd` is true the command calls `setValue()`. It then builds "/ml/Reviews" through `Router.getInstance()`, sets the right_in/left_out transition and navigates from the current activity. The builder calls it makes (`build`, `withTransition`, `navigation`) match ARouter's Postcard API. The autowired injectors also fetch `SerializationService` through `Router.getInstance().navigation(...)`. So the import of `Router` is most likely just an indirection to ARouter. I could keep that indirection and repoint it. Calling `com.alibaba.android.arouter.launcher.ARouter` directly is simpler, though, and it matches the annotations and `NavCallback` the code already imports from ARouter.

The fix is to swap the import and the `getInstance()` receiver. Paths, extras, transitions and callbacks stay exactly as they are. Every other user of `Router` needs the same swap: the time zone item, ChooseTargetModel, ExistModel, GuideActivity and the autowired injectors. After that, I still need to check whether anything else references `Router`. A test should confirm that "/ml/Reviews" still opens when `isAdd` is true, and that autowired fields still inject.